There is no test that shows the copyable diagnostics report agrees with what the service records at runtime. After a connected session with a successful health probe, the report should show the connected status and a fresh probe age. Without a test, the report and the service's runtime state can drift apart without anyone noticing.

The existing service test brings up a connection, waits until the runtime state settles, and checks that the health probe sent the expected User-Agent to the mock server. The app probably persists that state in a runtime file. RuntimeDiagnostics builds a copyable report from the same source, but nothing in the app calls it yet, so nothing exercises it against a real service run. The cheapest coverage is to call RuntimeDiagnostics.append(app, "health\n") at the end of this test, while the connected state and the fresh probe are still in place. A separate test would have to set up the service and mock server all over again.

The test should pin down two things: the report contains "runtimeStatus=connected\n" and "probeAgeSeconds=0\n". Matching each key through its newline keeps a longer value from passing by accident. A probe age of 0 assumes the assertion runs within the same second as the probe, which is likely right after the request is taken. I will pass the report as the assertTrue message so a failure prints the whole report. The only other edits are the import and a comment.